The GIF transformation class in gif.codec does not build against Glide's public API. Its imports use short package paths such as load.Transformation, engine.Resource and pool.BitmapPool. Its body uses names whose meaning is unclear: a context type com.bumptech.glide.g_2, a call com.bumptech.glide.b_2.b(context).a, and field chains like drawable.a.a.l. It should compile against the real Glide packages, take an ordinary Android Context and use GifDrawable's public methods. The transformed first frame must still be handed to the drawable, and the same resource must still be returned.

At present, transform reaches into GifDrawable through opaque fields. It reads the first frame from drawable.a.a.l. It gets the bitmap pool from a field of an object returned by com.bumptech.glide.b_2.b(context). It pushes the result back by calling c on a state object of type com.bumptech.glide.load.resource.gif.a_2. None of these names say what they are, and the imports point at packages like load, engine and bitmap rather than com.bumptech.glide.*. The file therefore depends on internals that the rest of the codec is also moving away from. GifDrawableResource and GifDrawableEncoder are switching to getFirstFrame, getSize, recycle and getBuffer at the same time.

I'll point the imports at the com.bumptech.glide packages. The context parameter becomes android.content.Context, which is probably what the Transformation interface expects. The pool comes from Glide.get(context).getBitmapPool(), the first frame from drawable.getFirstFrame(), and the result goes back through drawable.setFrameTransformation(transformation, transformedFrame). I could mirror the field chain with named getters on the internal state, but GifDrawable already exposes these operations, so using its public methods is cleaner. The rest of the logic stays as it is. That includes recycling frameResource when the transformed resource differs from it, and returning the original resource.

One edge case is a frame transformation that returns the very same resource. In that case frameResource must not be recycled, and that check is unchanged. A test should apply a simple bitmap transformation to a GifDrawable and check three things: the returned resource is identical to the input, getFirstFrame now yields the transformed bitmap, and the original frame is recycled only when a new resource came back. The other changed files in gif.codec still need a look to confirm their imports resolve the same way.